The search filter screen no longer builds against the app's current helper APIs. It still calls names that have since been renamed or moved: metro helpers, preference price maximums, the range seek bar, view margin utilities, the permission helper, the listing intent factory, the station serializer, the analytics screen hit builder and the connectivity listener callbacks. Bring the fragment in line with those current APIs so the app compiles again. Every filter, metro, range and network-banner behaviour on the screen must work exactly as it does now.

Right now the fragment leans on a set of helpers under their older names. It checks metro support with MetroHelper.isMetroEnabledInCurrentCity, gets the city with getCurrentCityName, and drops chips through removeStation. Price ceilings come from AppPreferences.maxRent and maxBuy, and every seek bar is sized with setRangeValues. It builds listing intents through NewListingActivity.FACTORY.create and serializes stations with StationSerializer. Margins go through ViewUtils, permissions through PermissionUtils.INSTANCE, and the screen hit through analytics.ScreenHitBuilder. It overrides onNetworkLost and onNetworkRestored, and ConnectivityReceiver comes from a network package. These names no longer line up with the helpers the rest of the app now uses, so the fragment is the thing out of step.

I'm not adding compatibility aliases in the helpers. I'm moving the call sites over instead. Neighbouring screens are already being pointed at the current names, for example the commercial detail fragment that imports ListingIntentFactory, so aliases would only keep two vocabularies alive. For the listing intent I use ListingIntentFactory.INSTANCE.buildNewListingIntent in all three places that launch the listing screen, to match that fragment. The ConnectivityReceiver import now comes from com.selrezo.app.receivers, and the screen hit is built with HitBuilders.ScreenViewBuilder from Google's analytics package.

The connectivity rename matters most, because the callbacks are overrides. The banner code moves unchanged into showNoInternetToast and hideNoInternetToast. The @Override annotations stay, so if those names don't match the receiver's listener interface the build fails loudly instead of leaving a dead method. The permission path works the same way: AppUtilities.INSTANCE has to expose isAndroid13Plus and getLocationPermissions, and that still needs a check. I also reword the doc comment that names the old helper. ViewUtilsKt has to offer the same setMargins, setPadding, resetMargins and resetPadding signatures.

The price maximums are the subtle edge case. When the request is built, rent_property and sale_price are sent only when the selection differs from the preference maximum. That test must compare against the same constant the seek bar was sized with, so maxRentPrice and maxSalePrice have to replace maxRent and maxBuy everywhere together. That covers the bar setup for screen types 201, 202 and 207, the PG restore path that sets secondarySeekBar's max for 203, and both comparisons. If I miss one spot, a full-scale range would wrongly count as a filter. setAbsoluteRange replaces setRangeValues on all three bars, including the commercial toggle handler and the commercial reset block.

Station serialization now goes through LogDumper.serialize, which is an unclear name for this job. Whatever it emits under "metro_map_station_data" has to match what the metro map screen parses, and I still need to confirm that. Commercial types iterate toEntryList() instead of getItems(), which should yield the same ConfigItem entries. Station chip removal uses removeStationByPlaceId with the chip tag, which is presumably the place id. The city fallback in refreshMetroChips uses getSelectedCityName, and it still runs only when metro is unsupported but stations exist.

Tests should pin down a few things. Building the request with the rent bar at zero and the rent maximum leaves rent_property unset, and the same holds for sale_price at the sale maximum. Moving the bar sets both. Removing a station chip removes that station from MetroHelper and refreshes the chips. When hasMetro is set, the listing intent carries shouldNavigateToMetroMap and a station payload the metro map can read. Losing and regaining connectivity adds and then removes the no-network banner. A plain compile check covers the remaining renames.